The Android bitmap wrapper class used wherever an Android Bitmap is turned into an ImageBitmap is still called by an unclear short name, dmj. In the editor helpers and in the composables that draw bitmaps, it is hard to read what is being built or cast. It should have a descriptive name, with drawing behaviour left unchanged.

Today the editor helpers wrap decoded bitmaps in `new dmj(...)`. One is the resource decoded through BitmapFactory.decodeResource, and the other is the graph bitmap built in the later block. Each wrapper is stored with impl.ac, and on later passes it is read back out of the cache by casting to dmj. The caching logic rests on whether that object changes. The bitmap is decoded again only when the path changes or the slot is empty. The painter is rebuilt only when the bitmap changes or its cache slot is empty, and the draw object only when the bitmap or one of the checked slots changes. So the name matters only for reading the code, and I keep every branch exactly as it is.

I will rename the class itself rather than add a typealias or a second wrapper. A second type would break the casts on cached values and the instanceof check in EditorUiHelpers, which rejects ImageBitmap data. Every use has to move together: the construction and cast sites here, that instanceof check, and the LayoutModifiers.ba calls in MediaHeaderBlock, BookCoverCard and CameraComposable. Other references probably exist too, so I still need to search the project. A test should pin down that cached bitmaps are still reused across passes, and that ImageBitmap data is still rejected by the image request path.